The event tracking helper is hard to read because of misspellings in its names. The level-up method's parameter is called "dateType" although it carries a data type such as "levelUp" or "vipChange". Event-name parameters are spelled "enventName". The threshold arrays and loop variables use "Evens", which suggests even numbers when these are really the levels at which events fire. Please give these clear, correctly spelled names so the next person doesn't misread the code. Event names, thresholds and what gets submitted must not change in any way.

Today `submitContinuousEvent` takes a `dateType` string and compares it to "levelUp" and "vipChange". On a level-up it walks `roleLevelEvens`, which holds 10 through 150 in steps of 10. Any threshold between the stored baseline `localGameRoleLevel` and the current level, inclusive at both ends, fires. The baseline then moves to one past that threshold, and `submitLevelEvent` is called with "rolelevel" plus the value. The VIP branch works the same way, using `roleVipLevelEvens` (1 through 15), `localGameRoleVipLevel`, and the name "vip level" plus the value. `submitLevelEvent` and `submitAttachEvent` both take an `enventName`. Nothing is broken in behaviour. The names just mislead: "date" implies a timestamp, "envent" is a typo, and "Evens" reads like "even numbers" instead of "event levels".

I rename `dateType` to `dataType`, `enventName` to `eventName`, the arrays to `roleEventLevels` and `roleVipEventLevels`, and the loop locals to `eventLevel` and `vipEventLevel`. The javadoc `@param` tags have to follow the parameter renames, or the docs go stale in exactly the way I'm trying to fix. The Chinese and English comments describe the logic and stay valid, so I leave them alone.

I considered going further. Both loops share the same shape, and I could fold them into one helper that takes an array and a baseline. But the baseline is a static field that has to be written back, so the helper would need to return the new value or take some holder. That would change the structure, and the request is only for readability with identical output. A pure rename keeps the review trivial and the risk near zero. For the same reason I keep the string literals "rolelevel" and "vip level" byte for byte. `submitLevelEvent` splits the name on "level" and takes the part after it, so any change to those literals would change the submitted content.

The main thing outside this file is that the two arrays are `public static`. Renaming them breaks any caller that reads or replaces `roleLevelEvens` or `roleVipLevelEvens`. I need to search the project for those identifiers, and also for string-based or reflective access, before I rename them. If anything outside uses them, it has to be updated at the same time. Renaming method parameters in Java doesn't affect callers, because arguments are positional. So `submitContinuousEvent`, `submitAttachEvent` and `submitLevelEvent` keep their signatures as far as callers are concerned.

For edge cases, this is just a rename, so anything the code does today it keeps doing. That includes how `submitAttachEvent` passes the `eventCustomType` lookup through `String.valueOf`, and how `submitLevelEvent` splits on "level". The comparisons `curRoleLevel >= eventLevel && eventLevel >= localGameRoleLevel`, and the VIP version of it, must stay exactly as they are. The same goes for the `+ 1` baseline update, so thresholds still fire once each and several can fire in one call.

A test should pin down that nothing observable changes. The example in the comment is a good anchor. With a baseline of 15 and level 32, "rolelevel20" and "rolelevel30" are submitted, with contents "20" and "30", and the baseline becomes 31. A repeat call at the same level submits nothing. For VIP, going from 0 to 3 should submit "vip level1" through "vip level3" with contents "1" through "3". An attach event for "firstCharge" should still submit "first purchase". Beyond that, a clean compile of the whole project is the real check that no reference to the old field names survives.